In the notification preference test, the check that the reloaded screen still offers "Text Profile" and "Email Profile" entries actually reads from the original screen, not the reloaded one. It should verify the screen reopened from the menu, so a regression there gets caught.

The test opens preferences, changes something, then reopens them through preferencesFromMenu() and stores the result in again. It correctly asserts that the first entry of again.connectMeList is no longer active. The comment on the next step says the reloaded screen still offers "update mobile" beside "update email". However, the two assertEquals calls for "Text Profile" at index 1 and "Email Profile" at index 3 read prefs.connectMeList instead. That is the first activity, so those assertions pass no matter what the reloaded screen contains.

The fix is to point both assertions at again.connectMeList and keep the same indices and expected locale strings. Nothing else needs to change. After the fix, the test pins down that reopening the screen keeps the text and email profile entries in those positions. If the reloaded list is built differently, for example shorter or reordered, the test may now fail for real, and that failure would point at real behaviour worth looking into.